The Robolectric tests for app start and server start each repeat the same hand-written polling loop, with its own sleep, main-looper idling and 10-second deadline. I want one shared way to wait for a condition, so the tests stay short, consistent and fail the same way.

In StartTest, after checking the home views, the test loops until ShadowToast.getLatestToast() is non-null or 10000 ms pass. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and then it asserts the toast is non-null. ServerStartTest has the same loop shape, waiting for the menu and drawer adapter counts and HSiteApplication.deposit to match. Because that loop is copied, any change to the timeout or idling has to be made twice. I am moving the wait into a shared TestApp.waitUntil that takes a condition, and dropping the Looper and shadowOf imports from both tests.

The main risk is the toast check. The explicit assertNotNull goes away, so waitUntil must itself fail the test when the condition never becomes true before its deadline. Otherwise a missing toast would pass without notice. I still need to check that the helper fails this way, and that it keeps idling the main looper on every pass. Without that idling, the failed menu requests that report on the main thread would never post their toast. The condition lambdas read menu, drawerMenu, menuCount and drawerMenuCount, so these have to be effectively final, which they probably already are. A test should confirm that StartTest still fails when no toast appears.